Several Robolectric test helpers each repeat the same four-step setup to leave the app looking as though LoginActivity just finished a direct sign-in. That copying lets the copies drift apart. I want one shared way for tests to reach that state, so every test starts from an identical signed-in setup.

Today `SignedIn.as` signs a user in against the `HrServer` and saves the logged-in user name. After calling it, the ClockinWebViewActivity test, `Ui.signedIn` and `People.main` each take the application context and write the same three things through `HRSharedPreferences`: the login's server URL, the same-unit flag set to "true", and `getOtherAccessUnitId()` as the unit access. That is what a direct sign-in through LoginActivity leaves behind. The block is copied three times, and a change to that sequence would have to be made in every copy.

I'll add a sibling to `as` in the same class. It calls `as` and then saves those three values. I'm keeping `as` as it is, because callers that only want the plain sign-in still need it. Then I'll change the three helpers to call the new method and drop imports they no longer use. The language preference writes stay in `Ui` and `People`, since they are not part of sign-in. The tests that use these helpers should keep passing unchanged.